In the activity fragments for running, walking and cycling, the calorie task keeps the value scaled down to kilocalories in a field named `totalCal2`. The name does not say what it holds next to `totalCal`. Readers should be able to tell the raw sum from the kilocalorie value at a glance.

Each `ReadDataTask` sums calories into `totalCal` and then divides by 1000 into `totalCal2`. That value is formatted with "%.2f" under a US locale and parsed back into `totalCal` for `textConsumption`. The comments say so: 123456 becomes 123.456 and is shown as 123.46. The "2" suffix hides that the second field is the value in kilocalories, so the field should be called `totalKcal`. I'm renaming only the field and leaving the arithmetic, locale handling and display calls exactly as they are. Those are behavioural questions that deserve their own change.

The same pattern repeats across sibling fragments: the Google variants, the "2" map variants, and Cycling and Walk. I'll rename it consistently in every one and check any remaining files with this task for leftover `totalCal2` references. The field is private to each inner class, so nothing outside the enclosing fragment can break. No new test is needed beyond a compile, since behaviour should not change. If a display test exists, it should still show 123.46 for a sum of 123456.